The boss-spawning code casts the entity that `sendOut` hands its callback to `PokemonEntity` without checking. That cast is noise, and it would hide a type mismatch until runtime. The setup callback should receive the entity under its real type. The cleanup should be applied the same way across every boss spawner.

In BossSpawnSystem, `bossPokemon.sendOut(level, spawnVec, null, spawned -> ...)` takes a lambda parameter named `spawned`. The first line of the lambda casts it to `PokemonEntity` before setting the custom name and making it visible. The other spawners, PokemonBossSpawnSystem and PokemonBossSpawner, have the same pattern. The PokemonBossSpawner comment even says the cast is done without a check. The cast is probably redundant because `sendOut` likely already types its callback argument as `PokemonEntity`. If that is right, the compiler can check the type for me and the cast can go.

I won't add an `instanceof` guard instead. That would keep the question open at runtime when the type system should settle it. I'll rename the lambda parameter to `entity` so the body stays untouched, and drop the now-unused `PokemonEntity` import. I still need to confirm the callback's declared type, because if it is wider the code will not compile. The same edit goes into the two sibling spawners. A test should spawn a boss and check that the custom name is set and visible.